The thumbnails in the photo list screen, and the filter thumbnails in the photo editor, come out much larger than the sizes their dimension resources specify. They should render at the intended size on every screen density, so the strips look right and hold the expected number of items.

In ListPhotosActivity I read R.dimen.photos_list_thumbnail_size_small with resources.getDimension and then pass it through ImageUtils.dpToPx. The catch is that getDimension already returns a value scaled for the display metrics, in pixels. So the second conversion scales it by density a second time, and the thumbnails get bigger the denser the screen is. The fix is to take the getDimension result, cast it to int and use it as dimension directly. Once that happens the ImageUtils import has no remaining use here and can go. getDimensionPixelSize would also work, but it rounds differently from the plain cast. Keeping the cast matches what PhotoEditorActivity needs for photos_list_thumbnail_size, which has the same double conversion.

Other callers of dpToPx that feed it already-converted values probably need a look too. A test should check that on a high-density configuration, dimension equals the dimension resource's pixel value and not that value multiplied by the density.